When several threads log through FileLogger at the same moment, timestamps in the log file can come out wrong or garbled, because every call shares one calendar object. Each line should carry the correct time of its own call, even under concurrent logging.

Right now `log` sets the time on the static `LogBuffer.calendar` and then formats it with `DateFormat.format`, with no lock around the two steps. A `Calendar` is mutable and not thread-safe. If two threads log together, one thread's `setTimeInMillis` can land between the other's set and format, so a line gets another call's time or a time built from half-updated fields. The fix is to hold one lock across the set-and-format step. I lock on `LogBuffer.class` because the calendar is a static of `LogBuffer`. Any other code that touches that calendar probably has to use the same monitor, and that still needs a look.

Making a new `Calendar` per call would avoid sharing, but it allocates on every log line. Putting the whole method under the lock would also block while the `pending` list is handled and flushed. Locking only the timestamp work keeps the hold short. The `tid < level` early return stays outside the lock, so filtered calls never take it. A test should have many threads log at once and check that every line parses as "yyMMdd HH:mm:ss" and falls within its call's time window.